The exchange clients still build their trading-pair symbols with Kotlin's `toUpperCase()`. That call is deprecated and raises compiler warnings. It also depends on the device locale, so pairs can be upper-cased wrongly on some locales. Pair formatting should give the same symbols on any locale, with no deprecation warnings.

In the FTX object, both the order-book and the candlestick functions turn a pair such as "btc/usdt" into "BTC_USDT". Each one replaces the slash and then calls `toUpperCase()`. That function is deprecated, and it uses the default locale. On a Turkish-locale device a lowercase "i" becomes a dotted capital I, which would probably produce a symbol the exchange rejects. The `uppercase()` replacement uses the invariant locale, so it is the right drop-in here. I could pass an explicit `Locale.ROOT` to the old call, but that keeps the deprecated API and adds noise.

The same pattern appears in KuCoin, Bitmart, Indoex, Ascendex, HBTC, HitBTC, BigONE, Omgfin, Bitfinex and BinanceJex. I'll switch all of them, and other call sites probably still need a look. The `urn.toString()` calls here are redundant but harmless, so I'll leave them alone. A test should set the default locale to Turkish and check that a pair containing "i" still maps to the plain ASCII uppercase symbol.